The selection tables for the conversations query are built directly on the Apollo client's compiled-selection API: its field, non-null wrapper, selection, variable, scalar and optional classes. The other selection tables for conversations, contacts and predictive search are being moved off that API together, and this one has to follow. Otherwise the project keeps a direct dependency on those library classes and mixes two models for one query. The conversations query must still build the same tree, in the same order, with the same variable bindings: phoneChannelId, after and first.

This static block builds the selections for the conversations query. It starts with a __typename field, an id field and a fragment on Conversation. From these it makes the edge node, then the edges and pageInfo of the connection. It then places conversations, with after and first arguments, next to an id, all inside a phoneChannel root field that takes a phoneChannelId argument. Each leaf is a CompiledField over a CompiledNotNullType wrapping a ScalarType. The fragments are typed as CompiledSelection. Each variable binding is an Optional.Present holding a CompiledVariable. Those imports are the only reason this file depends on the Apollo api package.

I am making the same move the sibling selection files make. ResponseField replaces CompiledField. DelegatingTypeAdapter replaces CompiledNotNullType for the scalar leaves. Selection3 is the common element type for the list arrays and the fragment results. VariableRef inside Present replaces CompiledVariable inside Optional.Present. The scalar locals get the project's type for StringScalarType.INSTANCE and IdFieldHolder.ID. That type is named CustomMessageException, which is an unclear name for a scalar type, but it is what those holders are typed as, so I use it. Once this is done the Apollo imports can go. The field names, their order, the null alias slot, and the habit of passing child lists both copied through StringBuilders.copyOf and raw all stay as they are.

Four places do not wrap a scalar: the node, edges-item, pageInfo and conversations types, which wrap object or connection types. There, the other code uses CallDiagnosticsUiKt.createAccountHelper rather than constructing the wrapper directly. I follow that here. A plain new DelegatingTypeAdapter around an object type would probably compile, but it might not match what createAccountHelper produces, and I would rather not guess. The outer non-null wrapper around DelegatingWrapper3 for edges stays a direct constructor call, as the scalar cases do.

The possible-types argument of each fragment changes. The Conversation and PageInfo fragments were given CollectionsKt.emptyList(). The other selection files now derive this list from the same type set with ModelUtils2.emptyListFromSet, so I pass rootField and pageInfoParentTypes into it. Going by the name, it probably still gives an empty list, but I should check that before relying on it. Deriving the list from the set keeps the fragment and its type condition together if the set is ever widened. The conditions for conversations go through ModelUtils2.emptyListResult(), matching the other code. I still need to confirm that it returns an empty list like the one it replaces.

Beyond this file, every consumer of conversationFields, edgeFields, pageInfoFields, connectionFields, conversationsFields and phoneChannelFields has to accept the new element types. That includes ModelUtils2.createFragment, ModelUtils2.listOfArray and CodeHelpers.wrapInList. ConversationSchema.fields, PageInfoSchema.fields, ConversationPaginationSchema.conversationType, EdgeTypeSchema.type and PageInfoHolder4.PAGE_INFO must already be in the new model, or the migrated tables will mix both. The operation class that declares the after, first and phoneChannelId variables still needs a look to be sure its names match the VariableRef strings exactly.

A test should build phoneChannelFields and walk the tree. It should check the field-name order at each level: __typename, id, then the Conversation fragment in a node; cursor then node in an edge; edges then pageInfo in the connection; id then conversations in the phone channel. It should check that the fragments carry the type conditions Conversation and PageInfo, and that after, first and phoneChannelId are bound to variables of exactly those names. It should also check that the scalar fields come out non-null, so the wrapper swap is shown not to change nullability.